In JsonParser, the topic-parsing loops that fill each dynamic's topic list name their temporary Session object `a`. The same loop appears in four places, and the one-letter name says nothing about what the object holds, so these parsing blocks are harder to read and review than they need to be. I want the variable in each of these loops to have a name that says it is a parsed topic. Parsing behaviour must stay exactly the same: every topic still gets its content and id and lands in the list in the same order.

Today, in four places in JsonParser, the code walks a `topics` JSON array when it is not null. For each entry it takes the JSONObject with optJSONObject and builds a new Session. It sets the Session's topic content from the "topic_content" string and its topic id from the "topic_id" long. Then it adds the Session to `tagTopic`, which is later handed to `dynamic.setTopicList`. The local is called `a`, which hides the fact that a Session here stands for a topic and not a chat session. Three of the blocks sit inside an outer loop and one sits at method level, but the inner body is the same in all four.

I will rename `a` to `topic` in each block, and do it the same way everywhere so the copies stay alike. I thought about pulling the repeated body into one helper that turns a JSON array into a topic list. That would be a bigger structural change than this cleanup asks for, so for now I keep it to the rename. Renaming also carries some risk. I need to check that no variable already called `topic` is in scope in any of those methods, or the code won't compile. The loop index is `j` and the element is `topicObj`, and neither one clashes. The outer scope of each method still needs a look.

Nothing else needs to change. The name is local to each loop body, so no callers are affected. A test, if one is wanted, should check that a dynamic whose JSON has a topics array comes out with the same number of Session entries, in array order, and with the right content and id on each. That would show the behaviour stayed the same after the rename.